On the third About screen, a sideways swipe that starts over the image grid should go back to the previous About screen, the same as a swipe anywhere else on the screen. The grid must keep working normally, though: touching an item should still press it, and the grid should still scroll.

In AboutUs3Activity the grid gets the same gestureListener that outerLayout uses, because the GridView handles its own touches and a swipe starting over it would otherwise never reach outerLayout's listener. That shared listener probably consumes the events it receives. If it does, the grid would lose touches it needs to scroll and to mark items pressed. The simplest fix is to give the grid its own small OnTouchListener. It feeds each event to gestureDetector so a fling is still seen, then returns false so the GridView goes on to handle the touch itself. I won't change outerLayout's listener, since nothing there calls for it.

In GuideAboutTest I'll extend the existing about-screen test. After the fling over main_layout3, it should also fling over about_gridView and check that AboutUs2Activity opens. Then it should send an ACTION_DOWN onto the first child of the grid, let the main looper go idle, and assert the item is pressed. That shows the grid still gets the touch. The test needs the View import and assertTrue.